The appointment service row view still looks up its name and price text views through the old view-lookup helper, while the rest of the customer views are moving to the single shared support utility. It should use that same shared lookup so the support library's helpers stay consistent.

Right now ServicePriceView inflates appoint_service_item and fetches service_tv and price_tv through ViewFinder.find. The other custom views are being moved to ViewUtils.findView: AppointmentBeauticianView from ViewFinder.find, RedPackageView from ViewUtils.find, and PromoItemView from ViewUtils.findById. With those moved, this view would be the odd one out. It may also stop compiling if ViewFinder goes away, but I still need to check whether anything else uses ViewFinder. The fix is to swap the import and the two lookup calls and leave the layout and IDs alone.

I rely on findView returning the view cast to the field type generically, the same way find did, since nameText and priceText are assigned without an explicit cast. AppointmentBeauticianView assigns without casts the same way. Behaviour should not change. A test only needs to confirm that inflation still binds both text views and that set(ServiceItem) fills them.